The alert type codes are hard-coded as the numbers 1, 2 and 3 in the alert map screen's switch on the "TypeAlert" extra. The same codes also appear in other classes. Readers have to guess which number means radar, control or "altele". The codes should be readable and come from one shared definition, so a change to a code cannot leave one switch out of step.

In MapAlerts, the switch on extras.getInt("TypeAlert") picks a marker drawable and a label. Case 1 gives radar, case 2 gives control, and case 3 gives altele, which also reads the "Type3" extra. RadarAlertAPI has the same 1/2/3 switch on the "type" field of the server JSON. MainActivity already uses an AlertType utility with CURRENT_TYPE and literal tab numbers. I plan to give AlertType named constants RADAR, CONTROL and ALTELE, plus TOATE for "all" and INIT for the start state. MapAlerts and RadarAlertAPI will use those names in their switches, and MainActivity will use TOATE and INIT in place of 0 and 4.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Their values must stay 1, 2 and 3, because the intent extra and the server's "type" field carry those numbers. An enum would break that mapping and force conversions at every boundary, so I am not using one. Nothing should behave differently. A test should check that each of the three codes still picks the right drawable and label.